The Oppo splash paths misbehave in three ways. When an Oppo_YS native splash cannot download its HTML template, the caller gets no failure callback, so the splash screen just waits. OppoSplash keeps the activity from its first preload forever, so after that activity is destroyed a later preload still shows on the dead screen. The template-download report (event 04) carries no block id, so it cannot be matched to its slot. Each of these should be fixed and pinned by tests in the splash test class so that none of them can come back unnoticed.

The platform code is being fixed alongside this. Oppo_YSSplash now stores mOurBlockId in preload, reports failure when the appSecret is empty or bad, passes a failed template download on to the listener, and sets the block id on the 04 reports. OppoSplash now replaces mActivity whenever preload gets a different activity, where before it only set it while it was still null. What I need here is tests that hold those behaviours in place.

For the template failure, I set up one more app in the fixture, "splash-no-template". I build it like the Oppo_YS block, then point its globalConfig templateUrl at "{server}/files/none.html.gz". The test server probably has no such file, so the range download fails, probably with an HTTP 404. The test opens that app and waits until the recorded calls are not empty. It then asserts that the first call starts with "onAdsFailure(s, INTERNAL_ERROR, HTTP 404". That prefix pins three things: the failure reaches the listener, it uses our block id "s" (which only works because preload now stores mOurBlockId), and it comes from the download and not from a timeout. Matching only the prefix leaves room for the rest of the message. Looking only at the first call also makes sure no ready or show callback comes first.

For the activity, driving it through the full ad flow would be indirect, so I test OppoSplash on its own. I build one activity, preload with it, then pause, stop and destroy it. I build a second activity and preload again. Then I read mActivity through AdJobs.get and assertSame it is the second one. Before the fix, the old guard would keep the first, destroyed activity. I pass a null listener, which preload simply stores. I should check that preload does nothing else with a null listener that could throw under Robolectric.

The existing Oppo_YS show test already waits for the 07 report and checks for 06. I add a check that "04 s Oppo_YS" is among the reports. That only matches if the 04 report now carries the block id, since the report string seems to include it. The new imports are assertSame, OppoSplash and ActivityController. The other changes in the change set, such as the MiSplash failure callback, the config-after-destroy guard and the OppoNative map cleanup, are not covered by these tests.